BankPaymentListActivity no longer compiles. AccessPreferences has moved to the preferences package. The view IDs in the payment list layout and in the shared title bar now follow a new naming scheme: type-prefixed names such as btn, edit and icon, with the title bar included as sectionTitleBar. The activity still refers to the old package and the old binding fields, so the transactions screen cannot build. The activity should compile against the current layouts and the moved preferences class. Searching, clearing the search, filtering, the statement dialog, load more and back navigation must keep working exactly as they do now.

Right now the activity imports AccessPreferences from the data package and passes a new instance to BankPaymentListPresenter. All of its view access goes through the generated binding under the old field names: titleBar with titleText, statementButton and backButton, then searchEdit, clearSearchButton, filterIcon and loadMoreButton. The layouts behind that binding have been renamed, and the preferences class now lives in preferences. Every one of those references fails to compile. None of it is a logic problem. The code is simply pointing at names that no longer exist.

The sibling activities that change alongside this one suggest the mapping. BankCashOutActivity and AddRecipientActivity move AccessPreferences to preferences, and in BankCashOutActivity and BankInstantTopUpEnterAmountActivity the included title bar becomes sectionTitleBar with textTitle and imageBackIcon. I follow the same scheme here. titleBar.titleText becomes sectionTitleBar.textTitle, and titleBar.backButton becomes sectionTitleBar.imageBackIcon. The statement button becomes sectionTitleBar.iconRight, which is the title bar's generic right-hand slot. For this screen's own views, searchEdit becomes editSearch, clearSearchButton becomes btnClearSearch, filterIcon becomes iconFilter and loadMoreButton becomes btnLoadMore. I should check these against the layout XML before I commit to them, especially iconRight, since the old name said what the button did and the new one only says where it sits.

I could add aliases or keep the old IDs in this one layout. That would leave this screen out of step with the shared title bar, which is already renamed for the other activities. The binding fields come from the XML, so the only consistent fix is to rename the references in the Java. Nothing about behaviour changes. The same listeners, visibility toggles, drawables and filter calls stay bound to the same views under new names.

Order matters in one place. The existing comment says showStatementDialog must run after statementDialog is built, and the presenter must exist before anything triggers it. I keep that sequence as it is. The clear-search toggle still shows btnClearSearch when the text is non-empty and hides it otherwise. It still calls adapter.getFilter().filter only when the adapter is present. disableLoadMore and enableLoadMore still swap between btn_oval_filled_primary_disable and btn_oval_filled_primary on btnLoadMore. onClearSearchClick still requireNonNull-checks the text of editSearch before clearing it. I need to make sure I don't miss any stray reference in parts of the class I'm not editing, such as showStatementDialog or the view callbacks further down. The compiler will flag those.

Other code also has to line up. The payment list layout and the shared title bar include must actually declare the new IDs. Any other activity that still uses the old title bar field names or the old AccessPreferences package will break the same way. The presenter's constructor has to accept the AccessPreferences from the preferences package, which probably only means its own import changes.

For testing, the main check is that the project compiles. Beyond that, a UI test on this screen should pin down a few things. Typing into the search field shows the clear button and filters the list. Clearing empties the field and hides the button. Tapping the filter icon and the title bar's right icon opens their dialogs. Launching with is_statement set to true opens the statement dialog right away. The load-more button's enabled state and background follow enableLoadMore and disableLoadMore, and the back icon finishes the activity.